The media build code no longer compiles against the current builder API. FileSetCopier still reaches the build's preference store through a `getPreferences()` accessor that the media builder no longer exposes under that name. It also imports `FileCopier` from a shared utility package where the class no longer lives. Every warning this class records needs to keep going to the same store with the same text and flags: empty source paths, missing files under the IGNORE and WARN strategies, empty mount-point replacements, external roots in archive sets, and one-time warnings. This has to work again so builds can proceed.

FileSetCopier writes its build messages into a PreferenceStore that it gets from the build context. The context is typed or used as a MediaBuilder. In several places it calls `getPreferences()` on that context. It does so while collecting files, when a source path trims to an empty string, and in the missing-files handling. For missing files, IGNORE records a warning with `true`, WARN records it with `false`, and ERROR throws BuildException2. It also calls it for mount points with an empty replacement, for external roots that are not excluded in archive media sets, and in `warnOnce`. The builders that go with this code now call `getPreferenceStore()` on a MediaBuilder context, and the launcher builder's `getLogger()` returns `context.getPreferenceStore()`. So the accessor this class uses is probably gone, and the class stops compiling.

The fix is a rename at each call site to `getPreferenceStore()`. I want every message string and every boolean flag left exactly as it is, because those flags decide how the console presents each entry. Here that is the missing-files strategy under IGNORE, WARN and ERROR, and the choice between info (`true`) and warning (`false`). The FileCopier import also has to point to `com.common.util.io`, which is where the launcher builder already imports it from. `ProgressRange` still comes from `com.shared.util.progress`, and I leave that alone unless the compiler complains.

I could add a `getPreferences()` alias on MediaBuilder to keep old callers working. I'd rather not. The sibling builders are moving to `getPreferenceStore()`, and an alias would keep two names for the same store alive. Another option is to cache the store in a field once. But the existing code fetches it freshly at each site, and changing that adds a lifecycle question for no gain.

There are edge cases to keep intact. `warnOnce` must still dedupe through `reportedWarnings` before it writes. The archive external-root warning must stay behind the `matchesExclusion` and `isExcludedSet` guard. The early `return Collections.emptyMap()` for empty paths and the `continue` for empty mount-point replacements must not move. Beyond this file, other callers of `getPreferences()` still need a sweep. After that, a full compile will tell me whether any remain.

For tests, I'd drive FileSetCopier with a stub MediaBuilder whose `getPreferenceStore()` returns a recording store. Then I'd assert the exact key and flag for each case: an empty path gives `true`, IGNORE gives `true`, WARN gives `false`, and ERROR throws. A warning passed to `warnOnce` twice should be recorded once. An external root should warn only when no exclusion applies. The collecting-files step should put "Collecting files:" with `false` and remove the "  " key.